Dialog call sites, including the logout confirmation on the "Me" page, hold the result of the DialogUtils factory methods in the widget type CommonDialog2. The app should settle on a single dialog widget type, CommonDialog, so these callers use the common dialog class consistently and the duplicate name stops spreading across screens.

Today MeViewImpl's logout handler builds its confirmation through DialogUtils.createMessageDialog, passing an empty title, the logout question, a confirm button wired to LogoutConfirmListener and a cancel button wired to DismissClickListener. It stores the result as CommonDialog2 and then sets the negative button text to color_red. The same pattern, a local typed as CommonDialog2 holding the return of createMessageDialog, createLayoutDialog or createTwoButtonDialog, appears in HomeFragment, SearchPageController, SearchPanel, DeviceSettingFragment, SpeakerUpgradeView, SpeakerNotDisturbView and QqLoginView. So the fix is a type-and-import swap at every call site rather than a per-screen rework.

In this file I only change the import and the declared type of logoutDialog. The arguments, listeners and setButtonTextColor call stay as they are. The DialogUtils factories probably need to return CommonDialog now, and CommonDialog needs setButtonTextColor with the same signature. I still have to check both of those before leaning on them. A compile of every touched caller is the main check. A test should confirm that the logout dialog still shows with an empty title, its message and both buttons, and that the cancel button is red.